The exit option in settings asks the user to confirm, but confirming only closes the settings screen. The user stays signed in, so the "exit" action leaves the account session active. Confirming exit should actually sign the user out. Cancelling, or just opening the dialog, must leave the session untouched. A test should cover both behaviours.

Today the confirm listener on the exit dialog in SettingActivity dismisses the dialog and calls finish(), and nothing else. Whatever login state UserSession holds survives. The fix belongs in that same listener: after dismiss() and before finish(), call UserSession.getInstance(SettingActivity.this).logout(). I want the logout tied to the confirm button and not to activity teardown, such as onDestroy. The activity can finish for other reasons, and only an explicit confirmation should end the session. The negative listener stays as it is.

The existing test, logoutAsksForConfirmation, only checks that cancelling keeps the activity open and confirming finishes it. I'm broadening it into logoutAsksForConfirmationThenLogsOut. It first signs in for real by reusing AccountTest.logIn with AccountTest.PHONE and AccountTest.PASSWORD against a StandInServer. The server is stopped in a finally block so a failed login doesn't leak it. The test then asserts session.isLoggedIn() before opening settings. It should also check that the session is still logged in after the dialog is reopened but before the user confirms. After tv_ok is clicked it should check that the activity is finishing and the session is logged out. SettingsTest needs the UserSession import.